Once a room picture has been downloaded and cached under 9tour/temp on external storage, the next time that room row is drawn it should show the cached picture. Today there is no check that it does, and the cached-file branch may leave the row without a usable bitmap. This applies to the room list in the hotel detail screen and to the separate room-type screen. Users who come back to a hotel should see room photos straight away, without waiting for them to download again.

In both HotelDetailActivity's room adapter and HouseTypeActivity, the code builds a File from filePath and fileName. If the file exists, it calls setImageURI(Uri.fromFile(file)) on iv_houseType. If not, it starts an AsyncDownloadPicture. The URI route hands loading to ImageView, which probably resolves the drawable lazily. It may also skip the reload when a recycled row already holds the same URI. Either way, the row has no guaranteed BitmapDrawable at the moment it is drawn, so the cached image may not appear.

I want the cached branch to hold a real bitmap immediately. So in both places I decode the file with BitmapFactory.decodeFile(file.getPath()) and pass the result to setImageBitmap. The android.net.Uri import gives way to BitmapFactory. I change both screens because they share the same cached-file logic, and fixing only one would leave the room-type screen behaving differently. One edge case still needs a look: decodeFile returns null for an unreadable or partly written file.

The test stays on a Monday with the Wangfujing hotel and opens the detail screen. It draws row 0 once to trigger the download, then waits for 9tour/temp/room_10011.png to exist. Next it draws row 0 again and asserts that iv_houseType has a BitmapDrawable with a non-null bitmap. It then opens HouseTypeActivity with the same searchHotelResult and asserts the same for its first row, so the cached path is pinned on both screens.